The view models under com.renrenex.grid.viewmodel reach coroutine and Kotlin runtime types (Continuation, the coroutine metadata annotation, CoroutineSingletons, ResultKt) through local `unnamed` aliases rather than the real Kotlin library. These types must resolve to the standard Kotlin types so that coroutine code compiles, interoperates with kotlinx.coroutines and behaves as the runtime expects.

In ImageBackgroundViewModel, getSelectedBgIndex takes a Continuation<? super Integer> and declares a local SelectedBgIndexContinuation subclass of ContinuationImpl3. Both the parameter type and the annotation on that class come from `unnamed` (Continuation, CoroutineInfo), as do CoroutineSingletons and ResultKt. A local Continuation type cannot be handed to or received from Kotlin suspend functions elsewhere. A custom annotation also carries no meaning for the Kotlin runtime, which reads kotlin.coroutines.jvm.internal.DebugMetadata for stack traces and debug info. So I swap the imports for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt, and put @DebugMetadata in place of @CoroutineInfo with its arguments kept exactly as they are.

I leave ContinuationImpl3, ItemUtils and CommonUtils where they are. ContinuationImpl3 still needs a look to confirm it extends the real kotlin ContinuationImpl, so the local class fits the new Continuation type. The same switch has to happen in sibling view models such as FreeBackgroundViewModel and in the suspend-lambda classes. The `unnamed` alias types can probably be deleted once no file uses them. A build plus a test that calls getSelectedBgIndex from a coroutine and checks the returned index would pin this down.